Five screens (sign in, forgotten password, registration, terms and conditions, privacy policy) each carry their own copy of the same toolbar setup: a centred title, a back arrow, and handling of that arrow so it acts like the system back button. Because the copies are identical apart from the title string, a fix or style change has to be made five times and they can drift apart. I want one shared place that gives a screen this back toolbar from just its title, with each screen looking and behaving the same as it does today.

In `SignInActivity`, `initToolbar` does several things in order. It finds the `R.id.title` TextView and sets it to `account_sign_in_title`. It makes `R.id.toolbar_content` visible. It installs `R.id.toolbar` as the support action bar, turns off the built-in title, and sets `ic_arrow_back` as the home-as-up indicator with home-as-up enabled. Separately, `onOptionsItemSelected` sends `android.R.id.home` to `onBackPressed()` before calling super. The other four activities carry the same two blocks, differing only in the string resource, so the real need is deduplication.

I plan to add a static helper on `UtilsDevice` that takes the activity and an already-resolved title string. Each screen then becomes one call like `UtilsDevice.initBackToolbar(this, getString(R.string.account_sign_in_title))`. I considered a shared base activity, since every screen extends `AppCompatActivity` and the override sits in each one. But a helper leaves the class hierarchy alone, and the preferences-package activity can use it just as easily. The catch is that `onOptionsItemSelected` goes away in every activity, so the helper itself must route the navigation tap to `onBackPressed()`. Probably it should do this with a navigation click listener on the toolbar, and it should be set after `setSupportActionBar`. It must also accept an `AppCompatActivity` to reach `setSupportActionBar`.

There are a few edge cases. `getSupportActionBar()` could return null, and the helper should tolerate a layout that lacks `title` or `toolbar_content`, though today every caller has them. In `SignInActivity`, the `ActionBar`, `Toolbar` and `MenuItem` imports can go, but `View` stays because the click listeners still use it. A test should check that each screen shows its title string and the back arrow, and that tapping the arrow leaves the screen exactly as the hardware back button does.